Activities report page-load outcomes to the pager as bare integers: 256 for loaded, 4096 for failed, and 1 passed to setLoadState. Nobody reading a call site can tell what state it signals. The calls should name the state they mean so the paging code stays readable and consistent.

In ConsumeRecordActivity, the load-complete handler builds a SimpleLoadContent with 15 items per page, stores object.getTotal() into page, and calls getPager().notifyPageLoad(256, total, object.getTotal(), content). The 256 is the "loaded" state, but only by convention. The same literal appears across many activities, alongside 4096 for failure and 1 in setLoadState. The values live with PageManager in com.jaltavia.form, so the clear fix is to refer to its named states, STATE_LOADED here, rather than to define a local constant in each activity. That keeps a single source of truth.

This file has no import of PageManager yet, so I add com.jaltavia.form.PageManager next to SimpleLoadContent. The arguments and behaviour stay the same, as long as STATE_LOADED really equals 256. I still need to confirm that in PageManager, and likewise STATE_FAILED against 4096 and STATE_READY against 1, because the other activities switch at the same time. A test should check that the constants hold those values and that a successful load still reaches the pager as a loaded state.